The article details screen is hard to read because the `DetailsNewsInfo` value is called `news`, and that type has its own `news` property. The code is full of `news.news?.title`, `news.news?.id` and `news.news?.langlat` next to `news.options` and `news.gallery`, so it is easy to mix up the wrapper with the inner article. A few comments also name a parameter that the function does not have. The code should name the outer value plainly and keep comments accurate. What the screen shows and which analytics events it sends must stay exactly the same.

Today several places in the fragment take a `DetailsNewsInfo` and call it `news`. These are `displayNewsLocation`, `bindShareUrl`, `bindUrl`, and both observer lambdas on `viewModel.newsDetail` inside `observeDetails`. The type carries a nested `news` object (title, id, date, text, langlat) next to `options`, `translate`, `storynet`, `gallery`, `cast` and `prevnext`. So every access to the article fields reads `news.news?.…`, and a sibling access like `news.options?.url` looks as if it belongs to the same level. The doubled name is the whole problem. The logic itself is fine.

I want to rename the outer value to `details` wherever it is a `DetailsNewsInfo`. Then the reads become `details.news?.title` and `details.options?.url`, which say which level is meant. I could rename the inner `news` property on the model instead. That would reach into the data class and probably its deserialization mapping, and other files that use it, so it is a bigger change than this readability fix needs. I could also use `newsDetail`, which `processMediaInHtml` already uses for its parameter. But inside `observeDetails` that name would sit right next to `viewModel.newsDetail` and read like the LiveData, not the emitted value. Leaning on `it` in the main observer would not help either, because that body runs for hundreds of lines with nested lambdas. `details` is short and does not collide with anything in these functions.

The rename has to cover every use in these bodies. That means the map coordinate parsing, the `map_displayed`, `no_map_display`, `news_link_opened` and `news_shared` analytics bundles, and the title and header image. It also means the `processMediaInHtml(rawHtml, details)` call, the gallery and cast lookups in the marker loop, and the category, keywords, time, views and toolbar project title. The project navigation bundle, the `logAnalytics` call and the prev/next links need it too. The comments in the marker loop that say `news.gallery` and `news.cast` should say `details.gallery` and `details.cast`. In `processMediaInHtml` the comments also say `news.gallery` and `news.cast`, but the parameter there is `newsDetail`, so those comments should follow that name. The code there already uses it.

There are a few edge cases to check. No property, local or import named `details` should be in scope in the fragment, or the new parameter would shadow it quietly. That still needs a look. The first observer's `details?.let { displayNewsLocation(it) }` keeps using `it`, so nothing changes there. The null guard `if (!isAdded || details == null) return@observe` has to keep its smart cast, so every later non-null access must use the same renamed identifier.

`displayNewsLocation` is public, and renaming a Kotlin parameter breaks any caller that passes it by name as `news = …`. I should search the project for such calls before renaming. `bindShareUrl` and `bindUrl` are private, so only this class matters for those. The default `root: View? = null` on `bindShareUrl` stays as it is.

Since behavior must not move, a test should pin down what the outside can see. For a given `DetailsNewsInfo`, the analytics bundles should keep the same keys and values: `news_id` falling back to "unknown", `raw_coordinates` falling back to "null", and the `logAnalytics` fields defaulting to empty strings. The title, link row, share text and prev/next visibility should render as before. Gallery and cast markers should still resolve only for keys present in the maps. A compile, plus a check that no `news.news` reads are left, covers the rest.